The start-up language choice is hard to follow because the code around it has generic names: "selected item", "item count", "save slot", "read slot", "select frame". Draw's own comments already describe these as a language and its texts. The code should say "language" so readers can see what is stored and loaded. Behaviour must stay exactly the same.

In this class, the menu handler acts when `GameCanvas.isHeld(4144)` fires. It writes the choice into `GameEngine.selectedItem`, calls `Draw.saveSlot` and then `GameEngine.selectItem`, and returns. State 12 reloads `/hdr` into `GameEngine.itemCount` and calls `Draw.readSlot(selectedItem)` as a fallback lookup. A non-negative result is stored and loaded again. Otherwise the value is set to -1. Draw's comments say `saveSlot` "stores language slot and loads its texts" and that `readSlot` returns the stored language. The names are therefore the only problem. I am renaming, not restructuring, so the -1 "nothing stored" sentinel and the `-1 - language` step in state 0 keep working unchanged.

The rename reaches several places. It covers the GameEngine fields, its start-up path and the touch-row picking. It also covers Level's menu, and Draw's `readSlot`, `saveSlot` and `selectFrame`. `GameEngine.selectItem` gets a language name too, but I still need to check its body so the new name matches what it does. StartTest and TextTest look up members by string through reflection, so the compiler will not catch stale names. Those strings must change as well. The existing tests should then pin the unchanged behaviour: five languages, the key navigation giving 4 and then 1, the middle-row tap giving 2, and every language having all its texts.